In FindBtnActivity, a pull-to-refresh can leave the refresh animation spinning forever. This happens when the response has no payload, and the screen throws when the content list is empty. Every refresh should end cleanly. An empty content list should keep the items already on screen.

Right now the success handler only handles the refresh when the payload is non-null. On a refresh (refresh == 0) it sets find_tv from the tabloid, then calls showItems on bean.getContent().get(0). Only after that does it call live_refresh.finishRefresh(). An empty content list therefore throws at get(0) before finishRefresh runs. A null payload skips the whole block, so finishRefresh is never called and the spinner keeps going. The progress view is hidden either way.

I'll guard the get(0) with a size check and call finishRefresh after it, whether or not there was a group. That way the old items stay when the list is empty and the animation still stops. I'll also add an else branch on the null-payload check that calls finishRefresh. The sibling activities need the same kind of fix. Tests should pin down three cases: an empty content list doesn't crash, the items stay the same, and a null payload ends the refresh.